When I open a sub-folder from My Stuff, such as Recipes, its toolbar has no up arrow, so there is no visible way back to the parent folder. The sub-folder's toolbar should show an up arrow. My Stuff's home folder should still show none, because it has nothing above it to go back to.

In FolderFragment's toolbar setup, the navigation click listener is attached to baseBinding.toolbar. Then the arguments block reads the "key_parcel_folder" Folder2 and works with the activity as an AppCompatActivity, and only after that does the activity call setSupportActionBar(baseBinding.toolbar). The arguments block probably sets the up affordance through the activity's supportActionBar. If so, it configures whatever action bar was there before this fragment's toolbar took over, and the new toolbar never gets its navigation icon. Calling setSupportActionBar first, right after the listener is attached, makes anything the block does to supportActionBar land on this toolbar. The later setDisplayShowTitleEnabled(false) call still comes after setSupportActionBar, so the title behaviour stays the same. This is the fix I prefer over setting the icon directly on the toolbar, because it keeps the existing per-folder logic as the single place that decides whether an up arrow appears.

The test pins down both cases. The root folder shown for the account's folders.root(email) has a null navigation icon. After tapping the "Recipes" tile, the opened sub-folder's toolbar has a non-null one.